Searching for users in the friends screen shows only the last match when several users fit the query. After the search is cleared, people who are not friends also stay in the list. Every match should appear, and clearing the search should bring back exactly the user's friends.

When a search result arrives as a list of Profile objects, the handler runs a loop over it. Inside the loop it moves the current friends into allFriends, clears friends, calls notifyDataSetChanged, and then adds the one profile. On the next pass it does this again. So each match wipes out the one before, and only the last survives. Each earlier match also ends up in allFriends, so it probably leaks back into the list when the search is cleared. The stash-and-clear step belongs once per result set, not once per profile, so I am moving those three calls ahead of the loop. The per-profile setVerified handling and notifyItemInserted stay as they are. One side effect: an empty result now clears the list. Before, an empty result left the friends showing.

I still need to check how the code restores the list when the query is emptied. If a second result arrives while friends already holds earlier matches, allFriends.addAll(friends) would stash those matches too. The test should befriend one user and wait for that user to appear. It should then create two users who both match "negar" and require both in the list at once. After the query is cleared, it should require an item count of exactly 1, with only the friend shown.